Navigation in PaymentActivity builds intents by hard-coding fully qualified class names as strings for the login and create-PIN screens. A renamed or moved activity then fails only at runtime. Navigation to these screens should be checked by the compiler so refactors stay safe.

Right now PaymentActivity navigates with `new Intent().setClassName(this, "com.veldavik.mobile.LoginActivity")` in the logged-in branch, and it does the same with a string for CreatePinActivity in goToCreatePin. Nothing checks those strings at compile time. A typo, a package move or a rename would compile cleanly and then fail when the activity is started. Both targets live in the same package as this code, so I can use the class-literal Intent constructor, `new Intent(this, LoginActivity.class)`. That ties the reference to the real type, and IDE refactoring will follow it. The resulting component should be the same, so startActivity and finish keep behaving as they do.

I'm doing the same conversion in LoginActivity, CreatePinActivity and LoginMethodActivity for their Zone, Session and Payment intents. The transit.TransitActivity references stay string-based for now. That subpackage probably needs its own look before it is converted, and the remaining ProfileActivity string in LoginActivity still needs a look too. A test should check that the intent's component resolves to LoginActivity and to CreatePinActivity from each path.